The callback interfaces that CallbackDispatcher and the other request classes implement have unclear names (qq.o_2, qq.d_2), and so does the emitter type their d and g methods receive (zq.a_2). This makes it hard to tell which callback feeds an Observable.create source and which feeds a Completable one. Give these types descriptive names everywhere they are used, with no change in behaviour.

CallbackDispatcher implements qq.o_2 and qq.d_2 next to several other opaque interfaces. Its d and g overrides take a zq.a_2 emitter and switch on selector. RequestWrapper follows the same pattern, though its g does not switch on selector, and ApiResponseHandler has a constructor that takes zq.a_2. Only a comment in ApiResponseHandler says what that emitter is: the view models' single-result request emitter. I want the names themselves to carry that meaning, so qq.o_2 becomes ObservableCreateCallback, qq.d_2 becomes CompletableCreateCallback and zq.a_2 becomes CreateEmitter. I still need to confirm which of the two qq interfaces declares d and which declares g before I fix those pairings.

This is a pure rename. I am not adding aliases or wrapper interfaces alongside the old names, because that would leave two names for one type. Every implements clause, override signature and constructor parameter has to change together: the declarations in qq and zq, CallbackDispatcher, RequestWrapper, ApiResponseHandler and any other implementers. One thing to check is that ApiResponseHandler's constructors still resolve without ambiguity after the rename. No test can observe behaviour here. A full compile, plus the existing tests that go through the selector branches, is enough to show nothing changed.